The pay activity is still tied to the old payment plugin API. It passes itself and the pay method into every pay call and takes its login callback types from the plugin's base class. The activity should work with the reworked plugin contract, where a plugin gets only the order parameters and reports the result back. Login callbacks should come from the user-facing interface, so payment and login concerns stay separate.

Right now, inside the runnable that logs the order id, the activity calls payPlugin.pay with itself, payMethod and params. OrderLoginCallback and PayLoginCallback both implement AbstractPaymentPlugin.LoginCallback. The plugin contract is changing in other files: pay is meant to take the params plus a result callback, and the login callback interface probably moves to UserInterface. This file has to follow. I'll pass SkynetPayActivity.this::notifyTransaction as the callback, so results go back through the activity's existing notify path and not through whatever the plugin did with the activity reference. I also switch both inner login callback classes to UserInterface.LoginCallback.

A method reference needs Java 8 / desugaring support in the build, and that still needs a look. I also need to check that notifyTransaction's signature matches the new callback's single method. The pay call stays inside the same run() body. A test should confirm that a plugin's reported result reaches notifyTransaction, and that both login callbacks still compile and get invoked.